The order products screen no longer lines up with the types it depends on. Several classes it uses have been renamed or consolidated elsewhere in the project: the product group navigation state, the side navigator, the callback for the gift voucher and product-name dialogs, and the quantity/price numpad listener. The fragment should reference the current types so the module builds again. Ordering behaviour must stay exactly as it is: adding gift vouchers, naming products, and entering price or quantity through the numpad.

Today the fragment declares navigationState as a ProductGroupAdapter and sideNavigator as a SideNavigator. When a product needs extra input, it builds a ProductDialogCallback for the GiftVoucherAddDialog and for the NotesDialog used to name products. For the numpad dialog it builds two separate PriceAndQuantityOptionsListener instances from the same options, one for listener and one for owner. Those types have been reorganised across the codebase, and the related runnable code has already moved to new binding field names and new classes. So this file is left pointing at names that no longer match what it needs.

The fix is a mechanical retarget. navigationState becomes ProductGroupAdapter2, sideNavigator becomes ProductDisplayGroupAdapter, both dialog callbacks use SessionScopeBinder, and the numpad listener and owner use ProductOptionsWrapper. I keep the constructor arguments and the call shape the same: (this, bill or options, displayGroup) for the callbacks and (options) for the wrapper. That way the data reaching each dialog does not change. The numpad still gets two distinct instances, as the existing comment says, and I don't merge them. The ProductOptionsEditor holder stays as it is. SessionScopeBinder is an unclear name for a dialog callback, but I follow the project's current type rather than adding an adapter class.

Still to check: each new type has to accept the same constructor signatures and be assignable to the dialogs' callback, listener and owner fields. Any other code that reads navigationState or sideNavigator probably needs the same type update. A test should confirm that the gift voucher, notes and numpad dialogs still add products with the right bill, options and display group.